The check mark in the map settings rows and the back arrow in the detail page scaffold are each built by hand with the same ImageVector boilerplate. The marks icons already share one 24x24, 2-wide, round-capped stroke style. These two icons should use that shared definition, so that all the line icons stay consistent and are defined in one place.

Right now CheckMark is built here with a full ImageVector.Builder: 24dp by 24dp on a 24-unit viewport, a black SolidColor stroke 2 wide with round caps and joins, and a three-point path. BackArrow in DetailPageScaffold repeats the same thing. The marks icon file already has a private outlineIcon helper that builds this same 24x24 round-capped 2-wide stroke. So I'll make outlineIcon internal instead of copying it again, and document that the back arrow and check mark use it too. The stroke colour set inside the helper still needs a look so I can confirm it matches the Color.Black these icons use now.

Most icons are just moveTo followed by lineTo calls, so I'll add an internal PathBuilder.polyline(vararg xy) that moves to the first pair and draws lines through the rest. The marks icons switch to it as well. The deleted icon's separate strokes become several polyline calls, and the star keeps its close() after the polyline. An odd number of floats would index past the end, but every call site passes pairs. Once this is done, the SolidColor, StrokeCap, StrokeJoin and path imports here are unused. Color stays imported in this file and goes from the scaffold file. A test should check that CheckMark's path holds the same move and line nodes at the same coordinates as before.